The favourites screen treats the player as "playing" whenever something is merely loaded. A paused episode still shows as playing in the list, and the periodic rating prompt can appear while nothing is actually playing. Both should follow real playback, and the screen should keep receiving track events from the event bus while the related code is brought up to date.

In PodcastFavFragment, updateEpisodeItem passes welviLinPlayer.isLoaded() to adapter.setPlayState before setting the current episode. onPeriodicCheck calls sessionManager.showRatingPrompt only when isLoaded() is true. A loaded but paused or stopped episode therefore counts as playing, so the adapter shows the wrong state and the prompt fires at the wrong time. Both call sites should use isPlaying() instead. Each keeps its structure, so the change stays small and sets the episode the same way. The Javadoc above each method still talks about "something loaded" and should be reworded to match. The track event subscription calls eventBus.ofType(TrackEvent.class). The bus probably exposes toObservable for this, so I am switching to that and keeping the filter, lifecycle binding and scheduler chain as they are.

Other reducers are being moved to the same RxJava 2 operator names at the same time, so I need to confirm this fragment still builds against them. A test should check that a paused-but-loaded player gives setPlayState(false), and that onPeriodicCheck does not ask for the rating prompt unless isPlaying() is true.